The switch-enable confirm dialog and the other wallpaper-switch and push-notification listeners still send their reports through the old `ThemeDataReporter` in `com.evmerel.theme.DataGather`. They should all send through the reporter the codebase now uses, so that message-switch clicks keep being recorded in one consistent place.

Right now `SwitchEnableConfirmListener.onClick` computes the clicked state with `ThemeUtils.getSettingSwitchClicked(launcherSwitch, lockscreenSwitch)`. That uses the values captured at construction, not the settings it just wrote. It then calls `ThemeDataReporter.getInstance().reportMessageSwitchClicked(true, state, 2)`, dismisses the dialog and calls `preview.applyRes(flag, false)`. The reporting class is now `VivoDataReporter` in the same package, so this listener and its siblings need to point at it. I'll swap both the import and the call site. The arguments, their order and the use of the pre-click state stay exactly as they are, and so do the dismiss and apply sequence.

The same one-name swap has to happen in every caller. That includes the wallpaper switch listeners in `app.dispatch2`, `app.preview.callbacks`, `com.evmerel.theme`, `activity` and `fragment`. It also includes `PushNotificationFragment`, which uses the two-argument `reportMessageSwitchClicked` and `reportMessageDialogClicked`. I still need to check that `VivoDataReporter` offers both overloads with the same signatures. A grep for any leftover `ThemeDataReporter` reference will confirm nothing is missed. A test should check that a confirm click still reports `true`, the state taken from the constructor flags, and `2`, before the dialog is dismissed.